The guide-cook rows are identified by raw numbers: 0 for food type, 1 for cut, 2 for doneness and 3 for rest time. These numbers are repeated in the recycler adapter and in the probe wrapper fragment's click and dialog handling. They are hard to read, and if the two places fall out of step, taps or labels would go to the wrong row. Each row should be referred to by a meaningful shared name, with no change in behaviour.

Right now the adapter's bind logic tests position against 0 in three places. It resets category to 0 for the food-type row. It shows the custom-cook label when choices[0] is CustomCookPosition. It shows a cook profile's name when choices[0] is CookProfilePosition and choices[1] is not negative. Positions below 3 then index GuideCookFragment.options, and position 3 is the rest-time row, which hides the arrow and hides the row for the pork, fish and poultry categories. The fragment's handlers test the same literal 3 and switch on the same literal 0, 1 and 2. Choice values already use named constants on CookSetupManager, such as PorkPosition and UnselectedPosition, so the row indices are the odd ones out.

I'll add row-position constants to CookSetupManager next to the existing ones: FoodTypeGuideCookPosition, CutOfMeatGuideCookPosition, DonenessGuideCookPosition and RestTimeGuideCookPosition. Their values must stay 0, 1, 2 and 3 exactly. They also have to be compile-time constants (static final int), because the fragment uses them as switch case labels. I'm leaving the position < 3 range check as it is, since it covers the three option rows as a group and not a single row. I'm also leaving choices[position] and choices[0] alone. Those index into the choices array, which is a different thing from the row position, even though the numbers happen to match.

Nothing should behave differently. A test should confirm that each row still binds the same text as before. The food-type row should show the custom-cook label, a profile name, or the option text. The rest-time row should still hide its arrow and be hidden for pork, fish and poultry. Tapping each row in the fragment should still open the same dialog.